The event pass binding fails to get the current project tag because it calls getProjectTag on CurrentProjectTagProvider. That accessor does not match what the provider now exposes. The binding has to read the tag from the provider correctly so the run-configuration fallback still applies only when no project is set.

In EventPassBindings the binding resolves CurrentProjectTagProvider and calls getProjectTag() on it. If that returns null, it falls back to RunConfiguration.run.projectTag. The comment above the call says the provider takes precedence and the run configuration's tag is used only when the provider gives null. The provider's accessor is now getProject(), so the old call no longer lines up with the type. Other bindings are being moved to the provider and holder members at the same time, for example CoreConfigurationHolder.configuration in place of the raw stateFlow cast.

The smallest fix is to call getProject() and keep everything else the same: the resolution, the empty BindingParams, and the null check that triggers the fallback. I should check that getProject() still returns a nullable String. Otherwise the str == null branch changes meaning. I also need to look for other callers of getProjectTag. A test should cover both paths: a non-null provider value wins, and a null value falls back to the run configuration's projectTag.